The departure and return tests each hand-roll a loop that drains Robolectric's started or stopped service intents while looking for GpsService. MainActivityTest does the same thing again. The tests should state "this screen started/stopped GpsService" plainly, with one shared way of checking it.

In DepartureTest, the departure test pulls intents off shadowOf(main).getNextStartedService() until one names GpsService, then asserts the last intent is non-null. The return test does the same with getNextStoppedService(). The empty-bodied while loop is hard to read. It also stops draining once it reaches the match. MainActivityTest already collects every stopped service's class name into a list. So the same idea exists in three shapes.

I'm adding a helper to Fixture that takes the activity and a stopped flag and returns the class names of all started or stopped services. Each test then asserts that the list contains GpsService.class.getName(). I'm switching MainActivityTest to the helper as well. The helper drains the whole queue, so a test should call it only once per check. The behaviour the tests pin down stays the same: GpsService is started after a departure and stopped after the return from kiko.